The move-house activity and fragment tests, starting with MoveSmallPayActivityTest, each copy the same setup: start the stub backend, reset its routes, and log in seed user 10001. Any change to that seeding means editing every test by hand. One shared setup should serve them all, with identical behaviour.

Today the @Before in MoveSmallPayActivityTest calls Backend.start(), then ServiceRoutes.reset(), builds a UserInfo with uid "10001", and sets it on ApplicationEx.instance along with login state true. The same six lines sit in the other move-house tests: MovingVanOrderActivityTest, MovingVanDetailActivityTest, MovingVanOrderStateFragmentTest, MoveSmallDetailActivityTest, MoveSmallCancleActivityTest and MovingVanOrderDetailFragmentTest. I'll move them into a static MoveTestSupport.start() in the newmovehouse package and have each @Before call it.

I prefer a static helper to a common base class because some tests do more after seeding. MoveSmallCancleActivityTest, for example, registers itself with EventBus right after. A plain call keeps that order obvious and leaves each test's class hierarchy alone. The helper must keep the original sequence: backend start, route reset, then login. In this file the ApplicationEx and UserInfo imports are no longer needed, so I'll drop them. In MovingVanOrderDetailFragmentTest they probably stay because other code there uses them, which still needs a look. No new test is needed. The existing tests should pass exactly as before, which shows the seeded user and routes are unchanged.